The "all media" view shows every photo and video on the device, including those in hidden folders and in folders the user has excluded. The folders page already leaves those folders out unless the user chooses to show them. All media should follow the same rules so that the two views agree and excluded or hidden content does not show up in the combined list.

Today, when the path is empty, the loop over getAllMedia treats every medium as in the folder. It then filters only by the file type mask. Favorites and a single folder already match by path. The folders page probably applies its own visibility rules through DirectoryLoader, so anything excluded or hidden there still leaks into All media. Rather than duplicate the rules here, I want to call the same shared check, CoroutineUtils.shouldShow. I pass it the medium's parent path, the excluded set, config.getIncludedPaths(), config.getHiddenAllowed(), a per-call noMedia cache and a NoMediaFlagSetter. That way a .nomedia folder is probed once per load rather than once per file.

Edge cases: when "temporarily_show_excluded" is on, the excluded set has to be empty so the temporary reveal works here too. Favorites and single-folder paths keep their current behaviour. Tests should check that All media drops items in an excluded folder, keeps them while the temporary flag is set, and hides .nomedia or dot folders unless hidden items are allowed. They should also check that an included path overrides an exclusion, if shouldShow does that. I still need to look at whether shouldShow's argument order matches DirectoryLoader's call.